The install actions pass bare integers such as 94, 95, 96, 97 and 98 as status levels to IAStatus. Readers have to know that 97 means an error, 98 a warning, 95 success and so on. The file-install action, the directory and uninstaller actions, the RPM registerer, the regex rule and the installer's main entry all repeat these numbers in place. That makes the status reporting hard to read and easy to get wrong. The codebase should refer to status levels by meaningful names, with no change in which level each situation reports.

Right now InstallFile builds its IAStatus with level 95 as the default outcome. It returns 97 at once when the destination path is null or empty, and uses 97 when no InputStream can be had for a MacBinaried entry. A failed de-MacBinary gives 98, and so does a missing source file whose recorded size is above zero. The two directory-creation failures use 97, split by whether the directory is writable, and a caught IOException also gives 97. The comment above the early return even says "status 97", so the code documents a magic number instead of a meaning.

The cause is that the levels live only as literals scattered across callers. I want to use the named constants on IAStatus: SUCCESS for 95, ERROR for 97 and WARNING for 98. The other callers also need INFO for 94 and NOT_INSTALLED for 96. I could add local constants in each class or a helper that maps outcomes to levels. I'm not doing that, because these numbers are part of IAStatus's own contract and belong there, so every caller reads the same name. Whether those constants already exist with exactly these values still needs a look. If they don't, I define them there, and each value must equal the literal it replaces. Otherwise the status log would record different levels.

The edges to keep are the behaviours tied to each level. The early return still happens before the archive is opened. The MacBinary failure still resets the input stream from the zip entry when there is one. The missing-source warning still only fires when fileSize is positive. Any code that compares levels numerically, such as ordering by severity, probably keeps working only if the values stay exactly the same. That is one more reason not to renumber.

The same replacement has to happen in InstallUninstaller's addMessage calls, InstallDirectory's setStatus calls and child statuses, RPMRegisterer's default and its per-failure messages, CompareRegExpression's invalid-pattern status and Main's addEntry calls. The comments that mention "97" get reworded. A test should pin down that each constant equals its old literal. It should also check that a null destination path returns a status whose level is ERROR.